Child lookups on syntax nodes are written as kind lookups, but every name passed in is a grammar field name, such as "function", "arguments", "name", "value", "left" and "right". The call extractor for Starlark-style calls (plain and assigned calls, keyword arguments, lists joined with +) reads as if it matched node kinds. That misleads readers and risks wrong or missing results. The same pattern is used across other parsers. The lookups should say what they mean and reliably select the child in the named field.

Today CallExtractor finds the call on the right side of an assignment, the callee, the argument list, each keyword argument's name and value, and the two sides of a binary operator. It does all of this with findChildByKind. Every string it passes, though, is a tree-sitter field name. "right" and "arguments" are not node kinds at all, and the callee under "function" has kind identifier or attribute. Reading this code, I can't tell whether these lookups hit the intended child. Either they depend on a helper whose name says the opposite of what it does, or they quietly return null and no call gets extracted. I need to check which one it is before I rely on either.

The fix is to make every such site a field lookup through findChildByField. The surrounding kind checks stay as they are: the takeIf on "call", identifier or attribute for the callee, keyword_argument filtering, and the true/false handling. I won't try to match guessed kinds like argument_list instead. That would tie the code to kinds that vary between grammars, and fields are the stable contract. The same rename has to happen in the other parsers that use this pattern: the call parser, the nox session extractor and the type-ref collector. One spot there is confusing on purpose: an attribute node has a field named "attribute". I'll also review any helper whose name hides a positional lookup, such as the Julia assignment check, which should use firstNamedChild.

Tests should pin down several cases. A bare rule call and an assigned one should both produce a StarlarkCall with the right name. Dotted callees should resolve, while a subscript callee yields null. Keyword keys and values should come through, positional arguments should be ignored, and a repeated keyword should keep the later value. A list built with + should flatten both operands with their start lines.